Our Robolectric tests fire list and grid taps in several inconsistent ways. Some pass a null view, some build a fresh row view, and some go through the shadow. A tap in a test should behave like a real row tap on screen, and every test should do it the same way.

In RolesTest the row tap on the roles list is `rows.performItemClick(null, 0, 0)`. That hands the click listener a null view and an id of 0, so it only works if the listener ignores both. Other tests do it differently. Some build a detached row with `getAdapter().getView(position, null, list)` and reuse the position as the id. ApprovalActionsTest goes through `shadowOf(list).performItemClick`. None of these is quite what a real tap delivers, and a listener that reads the clicked view or the real item id could fail or take a different path only under test.

Instead of patching each call site, I'll route all of them through one helper, `WorkTestSupport.tapRow(list, position)`. It is probably meant to take any adapter view, since it is also used on GridViews. In RolesTest I import it and replace the null-view call. The expectation does not change: the toast about system roles not being editable must still appear after the tap. The helper should pass the adapter's real view and item id, so a test ought to check a listener that reads those. CostSharingTest probably also needs to open the type chooser before tapping.